The casting code does not build against the project's real dependencies. It imports a resource class from a third-party ad package, pulls a media-kind type from a package that doesn't provide it, and posts playback events through a helper with an unclear name. The local video server it drives is now a NanoHTTPD server, and the old start and restart calls no longer fit it. Shuffle also has a bug: it never picks the last track, and it fails on a one-item playlist.

The casting module should build and work, and shuffle should be able to pick any track in the list. Java code, tests included, should be able to reach the manager's state and its helper functions.

Today CastManager takes `R` from `com.google.ads.mediation.pangle` and `MediaKind` from `category`. It posts every playback event through `b_2.b().e(...)`, and I can't tell what that helper is.

For local media it sets the url on the local server. It restarts the server with `startServer()` if `serverSocket` or `serverThread` is null, the socket is closed, or the thread is dead. It then calls `VideoRangeServer.provider.activate()`. For remote URLs, and in `reset`, it calls `VideoRangeServer.provider.shutdown()`.

VideoRangeServer now extends NanoHTTPD. It serves through `serve(IHTTPSession)` and reads a phone file directly when the url starts with "/". The socket and thread checks therefore need to become NanoHTTPD's own state. I'll start the server with `start()` only when `!localServer.isAlive`, so a running server just takes the new url. I'll drop the separate `activate()` step, because `start()` is what brings the server up. Shutdown goes through `VideoRangeServer.InstanceProvider.shutdown()`, the same call the new range-server test uses in its teardown. The `provider` field still exists for `getInstance()`.

The unclear helper becomes `EventBus.getDefault().post(...)`. The payloads stay exactly as they are: "play", "pause", "finish", "refresh_cast" and `PhotoLoopPosition(acc)`. That way, subscribers that match on those strings and on that type keep working. `R` comes from the app's own package. For the media type, I'll import `media.MediaType as MediaKind` instead of renaming every use. The alias keeps the rest of the file untouched, whereas a full rename would spread churn across `playMedia` and its callers for no behavioural gain.

The shuffle bug is in how the next item is picked. `Random.nextInt(list.size - 1)` returns an index from 0 up to `size - 2`, so the last item can never be chosen. With a single item it becomes `nextInt(0)`, which throws. Changing it to `Random.nextInt(list.size)` covers the whole list, and the existing bounds check after it stays valid. An empty list would still throw at `nextInt(0)`. I need to check whether callers guard against an empty playlist before reaching this path; if not, that is a separate issue to raise.

Tests and other Java code need to reach this class directly. I'll make `mediaControl`, `volumeControl`, `volume` and `devices` public so a test can check what was connected and set. I'll mark `getInstance`, `platformOf` and `log` with `@JvmStatic` so Java can call them without going through `Companion`. `platformOf` and `log` also lose `private`. `getInstance` keeps `@Synchronized` and still delegates to `CastManagerFactory`.

The range-server test should establish the following:
- For a proxied upstream stream, a request for `bytes=10-19` returns 206, with `Content-Range` set to `bytes 10-19/100`, `Accept-Ranges` set to `bytes`, and the matching bytes in the body.
- An open-ended `bytes=90-` request returns `bytes 90-99/100`.
- A phone file is served whole with a 200.
- A path other than `youtubeVideo` gets a 404.
- Teardown shuts the server down so port 42955 is free for the next case.

On the manager side, a non-sequential pick on a one-item list should return that item without throwing, and random picks should sometimes land on the last index. Switching a local url while the server is alive should not restart it.